In GattService and GattCallbackInterceptor, the BluetoothGattCharacteristic parameters on the once-callback and data-flow functions are named `method`. This misleads callers and readers into thinking they pass an operation rather than a characteristic. They should be named for what they are.

Today addReadWriteOnceCallback and getDataSourceFlow in GattService take a BluetoothGattCharacteristic under the name `method` and forward it to GattCallbackInterceptor. There, addOnceInterceptorListener, removeOnceInterceptorListener and getDataSourceFlow use the same name. The value is the characteristic itself. It is hashed with the device address to build the once-listener key, and it keys the per-device map of shared flows. Calling it `method` hides that a pending read and write on one characteristic share a key. I rename the parameter to `characteristic` throughout, and I leave behaviour alone: the keys, the return values and the flow creation stay exactly as they are.

Kotlin callers can pass named arguments, so any call site that uses `method =` would break. I still need to search the project for those. Because nothing changes at runtime, no new test is needed beyond confirming that everything compiles.